The class holding display metrics and screen-level settings is being renamed, and `ViewClient` must follow. It still reads `density` through the old class name to scale its visual window bounds. That reference has to move to the new class so the view code keeps compiling and still reports window bounds in density-independent units.

Right now `ViewClient` builds `visualWinRect` as a `ViewBounds` with `AppEnvironment.density`. In the getter that takes a `dip` flag, it sets the scale to 0 when `dip` is false and to `AppEnvironment.density` when it is true. The holder class becomes `ScreenInfo` and still keeps a static `density`, which `initMetrics` fills from `DisplayMetrics`. So the fix is just to swap the import and the two references. `ScreenInfo` also gains `pixelRatio`, which is set to the same value. I'll stay with `density`, though, because it is the field that has always fed `ViewBounds`, and switching to `pixelRatio` would only add a second name for one number.

One edge case: the constructor reads `density` when the field is first set. If a `ViewClient` is built before the singleton's metrics are initialised, the scale it starts with may be stale. The same order of startup applies after the rename, so this is probably unchanged. The `dip` getter resets the scale each time anyway. Other callers of `AppEnvironment`, such as `FrameGroup` with `debugMode` and `ActivityCoreManager`, need the same update elsewhere. A test should check that the returned bounds scale by density when `dip` is true and are unscaled when it is false.